The touch candidate's move fields are named width, height and blocked, but they actually hold a drag position and whether a drag is in progress. That misleads anyone reading the input path or its tests. Rename them so they say what they mean, and keep the behaviour unchanged.

Today Candidate carries originX and originY for a finger going down. On ACTION_MOVE, GameActivity puts the touch point into width and height and sets blocked to true. GameScreen then positions the selected piece from blockEvent.width and blockEvent.height, and it skips picking when convertedEvent.blocked is set. None of this has anything to do with size or blocking, so the names hide that these are a drag point and a dragging flag. I'm renaming them to dragX, dragY and dragging. I'm not adding a separate drag type, because drainMerged copies one Candidate and consumers read both pick and drag fields from it. The constructor's -500 defaults should stay as they are, mirrored from originX and originY.

Everything that touches these fields has to change together: CandidateQueue.drainMerged's copy and its doc comment, GameActivity's move handler and its comment, and GameScreen. In GameScreen I'm also renaming the vague locals mq, blockEvent and convertedEvent. Point's own blocked field probably needs the same rename, since GameScreen reads touch.dragging. RulesTest should still check the same things under the new names. A merged drag keeps dragging true, dragX of 30, and the -500 origin default. An empty drain gives dragging false and -500 origins.